The backend sign-up/login test sends passwords as plain text, but the app's login and sign-up screens send them in the app's own encoded form. The test therefore does not follow the path real clients take, and may pass or fail for the wrong reasons. The sign-up, wrong-password and successful-login steps should send passwords the way the app does, so the test checks the real flow.

In signUpThenLogInWithThePasswordAndGetATicket, the test requests an SMS code and signs up with "pw1". It checks that the used code is refused with 1333, then that logging in with "pw2" gets 1340, and then logs in with "pw1" to get an access_token for the ticket request. Every password is a raw string. The server is probably built to receive the encoded form that the app produces, and BackendServer.encrypt already gives the test that encoding. So I wrap the sign-up password, the wrong login password and the correct login password in BackendServer.encrypt. I call the server's own helper instead of hard-coding an encoded string, so the test stays in step if the encoding changes.

The repeated sign-up with "x" can stay as it is. It is refused with 1333 because the SMS code is already used, before the password matters. I update the comment so it says the passwords are sent in the app's encoding, as the login screens do. The test should still check three things: the right password yields a usable access token and ticket, a wrong password in the same encoding gets 1340, and a used SMS code gets 1333. Whether the server decodes the password on both sign-up and login still needs a look.